The video activities still wrap every `findViewById` result in an explicit cast, for example `(ImageView) findViewById(...)` or `(JCVideoPlayerStandard) findViewById(...)`. Since the generic `findViewById` in the current support library, these casts are redundant. They clutter the view setup and trigger lint warnings. We want the redundant casts gone from the full-screen WhatsApp video activity and the other screens, with no change in behaviour.

In `ActVideoFullScreenWhatsApp_Blueball.onCreate`, the view lookups cast each result to the declared type. That covers the StartApp `Banner`, the `LinearLayout` banner container used for the AdMob banner, and the `ImageView` fields `iv_download`, `iv_share`, `iv_play`, `iv_delete` and `iv_back`. It also covers the `JCVideoPlayerStandard` player. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is a no-op. Dropping them leaves the same runtime check in place. The implicit cast still throws if a layout ID points to a view of the wrong type, so the failure mode does not change either.

I am removing only the casts. Each field's declared type, the lookup order and the surrounding ad logic stay as they are, including the comment about the ad listeners touching views after onCreate. I am not converting to view binding. That would be a bigger refactor with layout and build changes, which is out of scope for a cleanup. The same mechanical edit applies to the sibling activities: the full-video, plain full-screen, related-video and upload screens. It also applies to the `itemView.findViewById` calls in the upload adapter's view holder, so the style is consistent everywhere. No behaviour changes. There is nothing new to test, but the project should compile cleanly and the existing screens should inflate and bind as before.